When ConfirmationActivity finishes a paid booking or a route-ticket purchase, the result Intent it hands back carries no "success" flag. The callers that started it, and tests driving those flows, therefore cannot tell from the result itself that the payment went through. Both confirmed outcomes should report success explicitly in the returned data, so callers can act on it. The class documentation should describe the result contract accurately.

ConfirmationActivity builds a fresh result Intent in two confirmed paths. In finishWithPayment it puts PAYMENT_DETAILS_EXTRA and, when present, promoCodeUsageId. In the booking branch it puts "booking" (the platform's confirmed JSON, or the local booking's JSON), "bookingId", an empty TripDetailsActivity.EXTRA_ROUTE, and "returnScheduleId" when the launching intent had one. Neither path sets a boolean that says the payment succeeded. A caller that looks for "success" probably gets the default false. It would then treat a real purchase as failed, or have to infer success from other extras being present.

I want to add "success" set to true in both places, alongside the other extras put on the Intent. That keeps the contract explicit and consistent across the booking and route-ticket results. Callers would otherwise have to guess from bookingId or payment details. The class javadoc already lists what each flow returns, so I will update the booking and route-ticket entries to include "success". The doc also says nothing is reported as paid unless the payment service says so. I must therefore not set the flag on error or cancel paths. Only these two finishes, which run after confirmation, get it. Whichever callers read this result probably need a look to make sure they check this key. A test should buy a route ticket and a booking through this screen and assert that the result data has "success" true along with the existing extras.